The Omniata analytics plugin does nothing with the developer info the game passes in, so the tracker never starts. Requests for channel messages also never report back, because success or failure never reaches the game. Both should work so analytics and messages function.

Today `configDeveloperInfo` is an empty method, so the "apiKey", "userId" and "org" entries in the table are ignored and nothing starts the tracker. The fix is to copy those three values into the wrapper's `apiKey`, `userId` and `org_2` fields and then call `start()` right there. That matches how the game configures a plugin once. It also means a caller who leaves out a key gets a null field, and I still need to check how `start()` copes with that. In `getChannelMessages` an anonymous `b_2` callback is built and then thrown away, because `a_2.a(show)` is called without it. Its `onError` and success branch, the latter calling `PluginWrapper.onResult` with "getChannelMessages", can never run. I will keep it in a local and use the `a_2.a` overload that takes the handler. That overload needs to exist on `a_2`.

In the JSON parsing catch I am also dropping the `json = null` reassignment, which is probably redundant as long as `json` starts out null. I need to confirm that before removing it.

A test should cover two things. First, that configuring with the three keys actually starts tracking. Second, that `getChannelMessages` produces an `onResult` callback carrying "getChannelMessages success" and the message JSON.